The injector methods for PaidHomeFragment have misleading names. One called injectConsultRepository actually sets headerProvider, and one called injectPreferenceStore sets deeplinkRouter. The method and parameter names should match the fields they assign, so that readers and the generated component are not misled.

Right now PaidHomeFragmentInjector has three static setters. The first correctly stores a consultRepository. The second is named injectConsultRepository, but it writes a HeaderProvider into instance.headerProvider. Its parameter is called store. The third is injectPreferenceStore; it takes a SessionManager and stores it in instance.deeplinkRouter. The behaviour is fine, but every name is wrong. Having a method called injectConsultRepository that does not set consultRepository is also confusing. I'll rename them after their target fields, injectHeaderProvider and injectDeeplinkRouter, and rename the parameters to match. I'll keep the parameter types and assignments exactly as they are, because changing the types would spread into the component wiring.

The DaggerAppComponent call sites for the paid home fragment have to move to the new names. While I'm there, several other injectors have the same kind of misnaming and get the same treatment: the PaidEarnings, Earnings, DoctorAnswerFlow, EndConsult, AddQuickQuestion and AudioPlayer ones. Any other callers of the old names probably need a look too. A test should check that injecting a PaidHomeFragment still fills headerProvider and deeplinkRouter with the provided instances.